AppForegroundTracker is built by hand with its OverlayPermissionController and OverlayPermissionHelper dependencies. That keeps it outside the app's Hilt/Dagger graph, which many collaborators are being moved onto. The tracker should be resolvable from the graph as one shared app-wide instance, so every consumer sees the same foreground state.

AppForegroundTracker counts started activities to decide when the whole app enters or leaves the foreground. It skips the launch, landing and two Braze activities. Today it is a plain class that takes an OverlayPermissionController and an OverlayPermissionHelper in its constructor, so whoever creates it must wire those in by hand. Other classes are moving to injection. InternalLinkManager, for example, field-injects an ActivityLifecycleTracker. For that to work, the tracker has to be something Dagger can construct.

The tracker holds a running count of started activities. Two instances would each count separately and disagree about foreground state. So I mark it @Singleton and add an @Inject constructor instead of writing a factory method in a module. The constructor parameters stay the same, and the tracking logic is untouched.

Some things still need checking:
- Both dependencies must themselves be injectable.
- Some module probably needs to bind the ActivityLifecycleTracker interface to this class.
- Any existing manual construction, probably in the Application, should be replaced so there is exactly one instance.

A test should confirm that resolving ActivityLifecycleTracker and AppForegroundTracker yields the same object.